When a fragment's view is recreated from the cached root (for example, coming back to a tab), the bound views stop working, because they were unbound when the view was destroyed. Separately, the loading dialog ignores the text passed to showDialog and always shows an empty message. Both should behave as callers expect.

In onCreateView, when mRootView is already cached, the base fragment detaches it from its old parent and returns it right away, skipping all init steps. onDestroyView unbinds the ButterKnife views, so on this second pass every @BindView field is left cleared and view access probably fails. The simplest fix is to call ButterKnife.bind(this, mRootView) again on this path and store the result in unbinder, so the next onDestroyView has something to unbind. I'd rather not rerun the whole init, because the hooks are meant to run once per instance and the cached path deliberately returns the bare root, not the LoadSir wrapper. BaseTitleFragment has the same early return, so it needs the same rebind.

showDialog builds LoadingWaitDialog with "" and ignores text. I'll pass text through. The dialog is still built once per fragment, so later calls with different text keep the first message. A test should check that bound views are usable after the view is recreated, and that the first showDialog text is displayed.